Every screen calls the shared `onCallback` request helper with a differently named success argument: `onSuccess`, `callBack`, `successCall`, `callback`, `block`, `result` and `successBlock`, and in one place the loading dialog is passed as `loading`. This makes the helper confusing to use and hard to change. We want one consistent set of parameter names everywhere, including in the answer card screen.

In this answer card screen, `getData` calls `onCallback` three times with `apiService().getAnswerCardDetails(recordId)`, and `finishQuest` calls it once with `apiService().finishQuest(recordId)` and `loadingDialog`. All four pass the handler as `onSuccess`. Other callers use a different name each: the exercise screen uses `callBack` and `successCall`, the comment and BaoDian fragments use `callback`, the rank screen uses `block`, and the study screen uses `result`. The address screen uses `successBlock` and passes the dialog as `loading`. The helper's parameter names are being unified, so every named argument has to move to the same names, `success` and `loadingDialog`.

I am keeping the named-argument style rather than switching to trailing lambdas. That way the call sites stay clear when a loading dialog sits before the handler, as in `finishQuest`. It also covers the study screen, which passes handler objects instead of lambdas. The handler bodies do not change. I still need to check the helper's declaration or declarations and any unseen callers, because a leftover old name is a compile error, not a silent bug. No behaviour test is needed; a clean compile of every caller is the real check.